The shared test helper that fakes a finger pull on the book grid does not reliably work as a real pull-to-refresh gesture. As a result, the browse tests can't trust that pulling up at the end of a channel loads the next page, or that a pull that should ask for nothing really asks for nothing. The helper should behave like a real finger drag.

Right now `pull` in `StorefrontTestBase` sends three events to `grid.gridView`, all stamped with the same `now`. There is an ACTION_DOWN at (50, 300), then a single ACTION_MOVE straight to 300 + dy, then an ACTION_UP at 300 + dy. A pull-to-refresh widget most likely uses the first move past touch slop just to decide to intercept the gesture. It then measures the pull from the moves after that. With only one move, the whole distance is probably spent on interception, so no pull is recorded and the release triggers nothing.

I'd rather keep driving the real touch path than call `setRefreshing` or the refresh listener directly. The point of these tests is that a gesture leads to a load. So I'll send ten evenly spaced moves at 300 + dy * step / 10. Since dy is a float, the division doesn't truncate, and negative dy works the same way. The last move lands exactly where ACTION_UP lands. The timestamps can stay as they are. In `BrowseTest`, the first pull down on the classic channel should still queue nothing. A pull up at selection 9 should bring the list to 12. A pull at selection 11 should queue nothing again.